On first start, the helper copies the bundled phrase database into a hard-coded "/data/data/com.valroto/databases/" folder. The later check and open look in the folder Android reports for the database instead. Where the app's data folder lives elsewhere, the two diverge. The copy and the open should always use the same file, so the phrases load on every device.

Right now DB_PATH is a fixed string, "/data/data/com.valroto/databases/". copyDataBase uses it when writing the asset. checkDataBase and openDataBase resolve the file through myContext.getDatabasePath(DB_NAME). The class comment already warns that both must name the same file. They only agree when the data folder really is /data/data, and that is not always true. When it isn't, the copy goes to one place and the check looks in another.

I could rewrite copyDataBase to call getDatabasePath directly. Setting DB_PATH once in the constructor, from getDatabasePath(DB_NAME).getParent() plus "/", is smaller, and every existing use of DB_PATH, including myPath, picks it up. I'll also update the class comment and the comment in checkDataBase. A test should pin this down: the first activity start copies to getDatabasePath, and an edit made to that file survives the next start.